The access token component casts to Object when it hands the first row of a result vector to setCurrentObject, and related admin classes carry similar redundant or doubled casts. The casts change nothing at runtime, but they clutter the code and trigger "unnecessary cast" warnings. The code should express the same behaviour without them.

In AdminAccessTokenComponent, three read paths share a pattern. When the query vector is non-empty, the first element goes to theDWLPrePostObject.setCurrentObject with an explicit (Object) cast, and then postExecute runs. Assigning to an Object parameter needs no cast, whether elementAt returns Object or some narrower type, so the cast is purely noise. I drop it at all three sites. I keep the size() > 0 guard and the "only the first row is used" behaviour as they are. When the vector is empty, the current object is still left unset.

The same cleanup belongs elsewhere: doubled casts on getCurrentObject() returns in the EV and EM components, a (Vector) cast on a value probably already typed as Vector, and (String) casts on accessor getters that probably already return String. I remove only casts that are redundant and keep the single narrowing casts. No test should change. Existing read tests should still pass, along with a check that compiling shows no new errors.